The App's onCreate only calls the base class, so nothing is set up at startup. Screens such as login need their services and presenters supplied, and the utility library needs initialising. The server's app settings should also be fetched and stored locally at launch, so the login screen can read them.

Today onCreate calls super and does nothing else. Nothing calls Utils.init, which the blankj helpers such as SPStaticUtils probably need before they can touch shared preferences. No object graph is installed either, so when CommonActivity calls ComponentUtils.inject on a screen, nothing provides its @Inject fields. The fix is to initialise Utils first, then build one AppGraph bound to the Application and install it through ComponentUtils. That graph builds each binding lazily, injects it and caches it as a single instance. I use this hand-written graph rather than the Dagger-style members injectors, which take Provider objects and still need something to feed them.

Ordering is the edge case. Utils.init must run before anything uses SPStaticUtils. The graph must be installed before its first get, because getting IAppConfigSupport injects WebApi and ILoginSupport into that instance. The settings fetch goes out with a null callback. It is fire-and-forget: a failure just leaves the earlier local copy in place. A test should check that after startup the config support is wired, and that a successful response is stored under the settings key.